Shared UI helpers (fab tinting, slide transitions, recycler setup) and map helpers (drawing stop routes, moving the camera, station dialogs) are imported from several inconsistent packages across screens. They should come from one home each, so call sites agree and stray duplicates can go.

Right now this funicular lines map screen pulls setFabTints and startActivityWithSlide from an extensions package, and drawStopsRoute, moveCameraToLatLng and showStationDialog from maputils. Other screens get the same helpers from maps, location, sharing or utils, so there are probably duplicate copies scattered around. That makes it unclear which one is canonical and risks behaviour drifting between screens. I want every caller to use app.sharing for the UI helpers and app.location for the map helpers. I am doing it by changing imports, not by keeping typealiases or re-exports, because those would only hide the split.

Only the import paths change in this file; the call sites stay as they are. The functions under app.sharing and app.location need to match the old signatures, and that still needs a look. Every other screen that uses these helpers needs the same import change, including BrasalioLinesDetailsActivity, the lines and settings screens and RefundConfirmedActivity. Helpers I am not moving, such as location.showRouteStationDialog and extras.getSerializableFromIntent, keep their imports. A compile of the whole module is the real check that no old import is left. A light UI test of the map screen opening the station dialog would show that behaviour did not change.